Navigation and toast calls across the app are inconsistent. Screens reach routes through several different request wrappers with different method names, and string-resource toasts go through several differently imported helpers. In this click listener, the vote detail screen, the match-result browser page, and the phone-binding and MBTI validation messages all depend on the older wrappers. I want every screen to open routes with the TheRouter navigator and to show resource-id toasts through one common toast entry point. Routes, extras and messages must stay exactly as they are, so that moving away from the old helpers changes nothing for the user.

Right now FriendClickListener builds an app.router.RouteRequest for "/vote_detail/VoteDetail" and for "/browser/BrowserContainer", sets params or bundle entries on it, and calls start with the activity or the view holder's context. Its validation branches call the top-level app.util.showToast with a string resource. Other parts of the app do the same things through different wrappers. The browser fragment uses a class called d_2 with a field c and a static g. Java click listeners call RouteRequest.navigate or navigateFromContext. DiscoverFragment calls an extension showToast on the resource int. There is no single call site to reason about, and that is the real problem.

My fix is to construct com.therouter.router.Navigator directly and call navigation(context) on it. I also want every resource toast to go through ToastKt.showToastRes. I could add yet another local wrapper or keep app.util.showToast as a shim, but that would only add one more name to the pile. Calling the library type directly means each call site reads the same way. In this file the vote request keeps using param(value, key) and the browser request keeps writing to its bundle. I'm assuming Navigator exposes the same param and bundle methods, but I still need to check that these exist with the same argument order. If they don't, I'll switch to the extras accessor the other call sites use.

Some behaviour must stay the same. The vote screen must still get both "target" and "target2", and a null one or nine must still become emptyList(). The match URL must still be built from AppData.user, falling back to UserInfo() when there is none, plus homeShowPersonMBTI or "". The targetFragmentTag must stay "/browser/Browser_fra". The phone check keeps its blank check and its ^[1]\d{10}$ pattern, and both failure branches still return before reaching the view model. The MBTI check still returns early when selectedMbti is null. The only change is which toast helper each branch calls.

Other files need the same treatment. The browser fragment, both Java listeners, the account coroutines, the login view model and DiscoverFragment all switch at the same time. Once nothing imports the old helpers I can delete them. A test should cover three things. Each click must navigate to the same path with the same extras keys and values. A blank phone and an 11-digit number not starting with 1 must each show their own string resource and skip the bind request. A null MBTI selection must show please_set_the_correct_mbti.